The adapter for `AccountQuery.Smoking` has an opaque numbered name, `ValueLexemeAdapter3`. That makes it easy to confuse with the other numbered value/lexeme adapters. Callers can't tell which type it serves. Give it a descriptive name tied to the smoking field of the account query, and update every use so the generated adapters still compile.

Right now `ValueLexemeAdapter3` is an internal `Adapter<AccountQuery.Smoking>` with field names "value" and "lexeme". Both `ProfileFieldsAdapter2` and `AccountQueryDataAdapter` reach for it at index 11 of their field loops, for reading and writing `smoking` as a list. The number in the name is unclear and says nothing about the type handled. That is risky next to siblings like `LexemeValueAdapter3`, which `ProfileFieldsAdapter2` uses for orientation. I'm renaming the object to `AccountSmokingAdapter`, which matches the style of `OrientationAdapter` and `LookForAdapter` already used in `AccountQueryDataAdapter`. I'm not merging it with a similarly shaped adapter, because the type parameter is `AccountQuery.Smoking` specifically.

This is a pure rename. The JSON field names and serialization behaviour stay the same. Every reference has to move in the same step: the `fromJson` and `toJson` calls in both adapters. The project still needs a search for any other leftover `ValueLexemeAdapter3` references. A round-trip test of `smoking` through both adapters should show the output is unchanged.